The folder class that wraps a single project item, whether a screen, template, master, scenario or variable, carries a name that suggests it belongs only to data masters. That misleads readers of the duplicate, copy and rename operations. The class should have a name that fits every kind of item it wraps, and every user of it should follow that name with no change in behaviour.

In DuplicateScreenOperation.insertIntoFolder, the code looks up the original screen's folder in the screen folder tree with findFolder. It takes that folder's index within its parent and wraps the duplicated ActionContainer in a new DataMasterFolder. It then inserts the new folder at pos+1 so the copy sits right after the original. The template, master and scenario duplicates and CopyVariable use the same class in the same way, and FolderRenameOperation casts to it to reach the wrapped element. So the name DataMasterFolder is wrong for most of its uses. I'm renaming the class to ModelObjectFolder instead of adding per-kind subclasses, because the wrapping behaviour is the same for every kind.

In this file only the import and the two declarations change. The lookup, the index arithmetic, the casts and the insertion stay as they are. Every other reference needs updating too: the other duplicate operations, CopyVariable, FolderRenameOperation's cast and its Javadoc, and probably the folder-tree methods that return the type. A test should check that duplicating a screen still places the copy's folder at the original index plus one, under the same parent.